Two things in settings and about are wrong. Tapping the attributions row on the about screen just opens the about screen again instead of showing the attributions. Some settings switches are saved under the wrong setting: hide codes, the preview update channel and tags. The attributions, and the Updates row's stable and preview channel page, should show over their screen until back closes them. Every switch should save to its own setting.

Today selector 0 of ControllerAction pushes AboutDestination onto the navigator, so the attributions row only re-enters about. ToggleSettingJob passes SettingsSwitchContent's selector straight to storeToggle, but the two number things differently. In storeToggle, 13 maps to SettingsKeys.S and 12 to N0, and anything unmatched throws IllegalArgumentException. In the switch numbering, 0 is hide codes (which wants S), 11 is the preview channel and 13 is tags. So tags probably writes the hide-codes key, and 0 and 11 either hit the wrong key or throw.

I'll add one string state flow on AuthViewModel for the page a screen overlays on its own content, with "" meaning none. I prefer that to new navigator destinations, because each screen can just read it, and a back handler sets it back to "". The about screen acts only on "attributions" and the settings screen only on "updates", so a stale value from another screen is ignored there. The doc comment should name "updates" as well, since settings uses it.

For saving, I'll add a storeSwitch that maps 0 to S, 11 to z0 and 13 to B0, and hands every other selector to storeToggle. I won't renumber storeToggle, because other callers probably rely on its numbering. ToggleSettingJob then calls storeSwitch. Tests should check that selectors 0, 11 and 13 write S, z0 and B0, that other selectors behave exactly as storeToggle does, and that back clears the page.